The modal dialog call sites use inconsistent argument names for the same thing: the context, the message, the main button's text, icon and action, the cancel button, and whether the HTML description is a string or a resource id. This click listener should call the shared modal helper with the same named arguments as every other screen, so the project builds and its dialogs behave the same way.

In ChangePasswordOrRewardClickListener, the warning for invalid password input calls showModal with ctx, primaryButtonText, primaryButtonIcon and confirmationCallback. It passes descriptionHtml as a raw resource id, or null when resId is -1. The upcoming-voucher notice in RewardHistoryActivity uses the same primary* names and also passes failed = true. Other callers use other names again: activity, content, buttonText, dismissAction, secondaryButton*, dismissButton* and onPrimaryButtonClick. Because they are being moved to one set (context, description, customButtonText, customButtonIcon, customButtonAction, cancelButton*), this file has to follow.

I rename the arguments in place and do not add a wrapper or overload. A local adapter would keep the naming drift alive. The helper now takes descriptionHtml as a string, so I resolve the id with activity.getString(resId) and keep the -1 check so that -1 still gives null. I drop failed = true, probably because the unified helper has no such flag. I still need to check whether that flag changed the dialog's styling.

Tests should pin down that the invalid-input warning shows the OK text and arrow icon, that it dismisses through ModalDismissCallback, and that it uses the resolved HTML text, or none when resId is -1. The voucher notice should still show the close text and icon.